TrackCounter's counters start out null. So calling a method such as hasPendingEvents, or any counting path, before something assigns them can throw a NullPointerException. Every counter should be usable as soon as the object is built, starting from zero, so tracking never crashes early.

TrackCounter declares five AtomicInteger fields: shownCount, viewCount, threshold, eventCount and activeCount. None of them has an initializer, so they stay null until something assigns them. Any method that reads or increments them first fails, and hasPendingEvents probably does. That includes a load callback arriving before setup. The simplest fix is to create each one where it is declared, using new AtomicInteger(), which starts at zero. I prefer this to lazy null checks in every accessor, or to relying on a setup method. Either of those would leave room for the same crash and add branches.

I still need to check whether any constructor or setup code reassigns these fields. Reassigning would discard the existing object and could drop counts another thread already holds a reference to. If so, that code should set values instead of replacing the objects. A test should build a fresh TrackCounter and call hasPendingEvents and the load callbacks right away. It should confirm they do not throw and that the counts start at zero.